The chat request packets build their payloads with node variables named p1 and p2, so nothing says which node is the root and which is the tag 15 element. This makes it easy to attach a field to the wrong node. Readable names are wanted, and the encoded output must not change.

In ChatUpdatePacket.buildRequestPayload, p1 holds the root node from addRootNode. p2 holds the tag 15 child created under it. Every field goes onto p2: room id (261), category (63), name (50), description (72), createdAt (9), stamp (315) and tag (202). The names say nothing about which node is which. I'll rename p1 to root and p2 to roomNode. The sibling packets get the same treatment: ChatPostPacket uses message, ChatHistoryPacket uses history for its tag 330 node, and RewardAdPacket and ChatTargetPacket use root.

This is only a rename, so the tag numbers, the call order and the values stay the same. I won't add helpers or restructure anything, to keep the change easy to review. A test should serialize each packet before and after the rename and check that the bytes are identical, including field order under the tag 15 node.